When a report component reads a shared raw data query, it cannot compute the record-level formulas that the shared query lacks. It also cannot change filters or formulas on its own copy without affecting the other users of that query. The query factory should support both cases.

Today JQueryFactory hands out data source, demand, dynamic, group and cube queries, among others. It has no way to build a query that sits on top of another query. The group accessor side needs exactly that. When a shared JRawDataQuery does not compute every formula a container needs, it wants an iterative query over it that reads the same columns and adds the missing formulas. It also wants a private copy of a raw data query, under a new id, whose filters and formulas it can change without touching the shared one.

So I am adding two methods. The first is createIterativeQuery(CatalogKey), which is catalog-bound like the other catalog queries. The caller sets the base id, because only the caller knows which raw query it wraps. The second is createLocalRawDataQuery(JRawDataQuery), which returns a duplicate registered under a fresh id. The data engine's QueryFactory has to implement both methods. The copy path probably assumes the argument is an ARawDataQuery. A test should check that the copy gets a new id and is independent of the original. It should also check that the iterative query comes back bound to the given catalog, with its base id left for the caller to set.